The dashboard's petrol rate card now carries an "Explore RSA" label between the rate (and, when present, the change percentage) and the state name. The quick-action jobs test still expects the old card text, so it no longer matches what users see. The test should check the card as it now reads.

The petrol-rate step in this test drags the sheet up and taps "Delhi". It then asserts that app.texts() contains "₹ 94.77 /L | Delhi | Petrol Rate". After picking Rajasthan through edt_search, it expects "₹ 104.72 /L | 0.11 % | Rajasthan". These strings are the card's visible texts joined in order. The card now probably shows an "Explore RSA" text just before the state name, so both contains checks fail even though the rates, the 0.11 % change and the state switch all still behave correctly.

I could loosen the checks to look for pieces like the rate and the state separately. But the exact joined string pins down order and adjacency, which is the reason this test exists. So I'm inserting "Explore RSA" in both expected strings: once for the Delhi case with no percentage, and once after "0.11 %" for Rajasthan. That confirms the label keeps its place both with and without a change figure. The GPS fix and the map/list steps that follow stay as they are.